The IKEv2 connection editor no longer builds against the current shared editor code. The base fragment now exposes whether there are unsaved edits as a property, not a function. The custom input rows are now written to through setter methods, not assignable properties. The screen needs updating so that it fills in the name, address, username, password and MTU fields, shows and clears the certificate error, and still passes the pending-edits flag to the presenter on back and toolbar navigation. The sibling L2TP/IPsec, DSL and USB DSL screens are being aligned the same way.

Right now the fragment treats the pending-edits check as a call, `isDataChanged()`, in two places: the toolbar navigation listener and the back-press callback. Both hand the result to `presenter.close`. The setters for connection name, server address, username, password and MTU assign straight to a `text` property on the binding's input views. The certificate row's error is set and cleared by assigning `bottomErrorText`. That matches an older shape of the shared base class and custom views. With the updated shape these lines probably no longer compile. `isDataChanged` is now read as a value, and the input views take their content through `setText(...)` and `setBottomErrorText(...)`.

I'm keeping this a mechanical alignment, not adding local adapters or extension properties that would keep the old assignment syntax. The sibling fragments are being moved to the same calls, and a shim in just this file would leave two ways of writing to the same widgets. Reading values back through `text` still works in places like the PPTP editor. So I think the writable side is now a method and the readable side stays a property, though that's worth confirming on the view class.

There are two edge cases. First, `hideCertificateError` clears the error by passing null, so the setter has to accept a nullable string. I need to check that `setBottomErrorText(null)` is allowed and really empties the error, not just hides the row, because the comment says the row keeps its visibility and its info text. Second, `onSaveCancel` still calls `presenter.close()` with no argument. I'm leaving that alone and only updating its comment so it names the property rather than a call.

Apart from this fragment, the L2TP/IPsec, DSL and USB DSL screens need the same updates. Any other screen still using `isDataChanged()` or assigning `text` on these views will need it too, so I'll search for leftovers. A test should check four things: each setter puts the given string into the matching field, a certificate error shows and then clears to empty, and back and toolbar navigation pass the current changed flag to `presenter.close`.